The recent-views marketplace screen still calls the product adapter item through explicit getter and setter methods (getSlug(), setData). The adapter items are moving to plain Kotlin properties, and those calls need to move with them so the screen builds and behaves as before.

Today this activity fills its list by creating an AdapterMarketplaceProductNew for each recent view and passing the response through setData. It also reads getSlug() in the click listener to send the "slug" extra to DetailProductActivity. Other callers are moving from setData, setLocation and setProduct_id to direct property assignment. That suggests these items now expose data, slug and similar fields as Kotlin properties, and method-style calls may stop resolving once explicit accessors go away. I could add back Java-style wrapper methods on the adapter. That would only preserve two APIs for the same thing, so I'm switching the call sites to item.slug and data = item instead.

Behaviour must stay the same. The click still starts the detail screen with the same "slug" extra and returns false. Items are still non-staggered, and identifiers still come from randomList. I still need to check whether any other caller of AdapterMarketplaceProductNew uses the old accessors. A quick check should confirm that tapping a recent item opens the right product slug.